When several triggers fire concurrently, the count of running trigger threads can drift, so the maximum-trigger-threads limit is applied unreliably: triggers may be rejected when they shouldn't be, or allowed past the threshold. Separately, if reading a trigger's stderr fails, the background reader is left running, and the error-handling path can throw a NullPointerException when an exception carries no message, hiding the real failure. Triggers should be counted correctly under concurrency, the limit enforced consistently, and failures logged without a secondary crash.

FireTrigger is a Runnable, and each instance bumps a shared triggerCount with a bare ++ at the start of the run and a bare -- in the finally block. Multiple triggers run on separate threads, so these read-modify-write operations race and the counter can lose or gain updates. The limit check then reads triggerCount again, separately from the increment, so it may see another thread's value rather than the one this trigger produced. I'll guard the increment and decrement with a lock on FireTrigger.class, since the counter is shared across instances. I'll also capture the incremented value into a local currentCount and compare that against GetMaxTriggerThreads, so the decision uses exactly the value this thread produced. A zero or negative max still means no limit. The debug log after the decrement still reads the field unsynchronized; that only affects the logged number, not the check.

When futureStderr.get() throws, the executor es keeps its reader thread alive. I'll catch the exception there, call es.shutdownNow(), and rethrow it so the existing outer catch still handles it.

In that outer catch, ex.getMessage() can be null, and calling equals on it throws. Flipping the comparison to errMessages.toString().equals(ex.getMessage()) avoids that while keeping the rule that stderr text already logged line by line isn't logged twice. A test should fire more triggers in parallel than the configured maximum and check that the counter returns to zero afterward. It should also throw a message-less exception and confirm no NullPointerException escapes.